The interstitial show path in AdLoader builds Facebook load-config objects (one with the show listener attached, others with a null listener) and never uses any of them. This suggests the listener is wired through that config when it is not, which misleads anyone reading or changing the close/error handling. The fallback branch that creates a missing interstitial also keeps a needless temporary and Hungarian-style local. Clean this up so the code says what it actually does, with no change in behaviour.

Today, when an interstitial exists, the show method makes an adListener and then calls interstitial.buildLoadAdConfig().withAdListener(adListener).build(). The result, loadConfig, goes nowhere. In the invalidated branch and in the not-loaded branch it builds loadConfig2 with a null listener, and that is also never passed to loadAd or anything else. The comment already says the ad is loading with createInterstitial's listener, which hands close or error on to adListener once show() is called. The real routing is the showingListener = adListener assignment before interstitial.show(). So these builders are dead code that suggests a second wiring path that doesn't exist. The plain loadAd() in the not-loaded branch already runs without a config.

I'm going to delete all three builds and leave the branching alone. The isAdInvalidated check stays ahead of isAdLoaded, listener.onAdFailed() still runs on the failure paths, and showingListener is still set before show(). I could pass the config to loadAd instead, but that would attach a listener to a fresh load and change behaviour, which isn't the goal. In the null-interstitial branch I'll rename mAdConfig to adConfig and pass the id getters straight into loadSecondInterstitial and loadInterstitial, dropping the adsId local. The banner listener uses a fully qualified com.facebook.ads.AdListener for no reason, and I'll shorten it to match the declared type. That depends on the imported AdListener being the Facebook one, which the declaration already implies.

A test should check that a loaded ad still shows and forwards close/error to the caller. An invalidated ad or a missing one should call onAdFailed. A missing slot should still start a load from the configured first or second id, depending on isSecond.